The game view callbacks are named after things they don't do. A broken aim calls showCountdown, a fully plinked aim calls showTimeLeftDisplay, and the score goes through showWarning. This misleads anyone wiring up or reading game feedback. The names and docs should say which game event each callback reports.

Today GameActivity reports shot outcomes through GameView methods whose names don't match their use. showCountdown(channel) fires when an aim breaks. showTimeLeftDisplay(channel, countUnplinkedAims()) fires when an aim is fully plinked, yet its javadoc talks about seconds and milliseconds left. showAimIndex is the plain hit, showWarning carries the new running score, and showStartCountdown marks a disabled aim. The delay parameter of showAimSwitchDelay has an unclear name. The fragments' GameStatusListener has the same problem: showLevel writes the score text, showScore handles a broken aim, and showTimeLeft handles a fully plinked one.

I'm doing a pure rename with corrected javadoc, with no change in behaviour. Fixing only the comments would leave every call site misleading. The tricky part is the existing name showScore. It has to become onAimBroken while showLevel takes over showScore. I must move both together so no fragment silently keeps the wrong body under the right name. Every GameView implementer and the presenter's forwarding to the listener probably need the same updates. A test should pin that each event reaches its matching callback with the aim index, and that the score callback receives the summed value.